Literal values that identify on-disk formats and the audio sample rate are hard-coded in several places. The correction journal schema string sits inline where the journal is encoded, and 16 kHz appears as bare numbers across the audio code. If two copies ever differ, a journal or an audio timeline silently disagrees with the rest of the app. Each value should have one authoritative definition that everything refers to.

Today RecordingEdits writes the correction journal by building a JSONObject whose "schema" field is the inline literal "voimem-corrections/v1", next to "sessionId" and the serialized operations. Any code that reads or validates that journal probably compares against its own copy of the string. That is the risk: a bump in one place and not the other would make saved journals look foreign. The same pattern shows up in the audio code, where 16000 and 16000.0 are spread through segment selection and diarization. Those are moving to the shared RATE from VoiMemRuntime, so the schema string gets the same treatment as a named constant, CORRECTION_JOURNAL_SCHEMA.

The written value has to stay byte-identical to "voimem-corrections/v1" so existing journals keep loading. I still need to check where the constant lives and that the reader uses it too. Nothing else changes in the encoding: the 10,000-operation guard and the per-operation fields stay as they are. A test should round-trip a journal and assert the "schema" field equals the constant and the historical literal.